The local cache can grow past 50 entries whenever the entry picked for eviction happens to be marked cachable, even when other entries could be dropped. A failed cache file write also leaves its key tracked in the expiry table. Eviction should remove a non-cachable entry when one exists, and failed writes should not stay tracked.

Right now `evictOldest` takes whatever entry the `expireTimes` Hashtable iterator returns first. Hashtable iteration does not follow insertion order, so that entry is arbitrary. The comment in `add` says eviction removes nothing when that first entry is cachable. So a single cachable key at the head of the iteration blocks eviction on every add, even if the table is full of evictable entries. I will scan the entry set and take the first key that `cachableKeys` does not contain. The existing null check then covers the case where every entry is cachable. Real age ordering would need a different structure, such as an insertion-ordered map, so I will only fix which entry is picked and update both comments to match.

Separately, the key is probably put into `expireTimes` before the file is written. When the write throws, the catch block only logs, so the key stays tracked with no file behind it. I will remove `fileName` from `expireTimes` in that catch.

Tests should check three things. With a cachable entry first in iteration, a non-cachable entry is still evicted. With every entry cachable, nothing is evicted. After a failed save, the key is gone from `expireTimes`.